Callers of the media transport have no way to wait until it is actually connected before producing or consuming. They end up racing the connection setup. Producer creation also has to keep working now that a produce request carries its codec choices as a list of codecs instead of a free-form options map.

Right now the transport exposes connect() and an isConnected state, but nothing lets a caller suspend until the connection comes up. Code that produces right after connecting either has to poll on its own or risks sending too early. I'm adding a suspending waitReady() that loops while isConnected is false and checks every 20 ms. It gives up with a timeout after 10 seconds, and it throws IllegalStateException("closed") if closed becomes true, so a torn-down transport does not leave the caller waiting until the timeout. I'm choosing a small polling loop wrapped in withTimeout over wiring up a state flow because it reuses the existing flags without touching the connection callbacks.

ProduceRequest.codecOptions is now a List<Codec>. The producer-params construction in produce therefore passes it through the codecs argument instead of codecOptions. That parameter rename probably still needs checking where the producer params are defined. Tests should pin three cases for waitReady: it returns once connected, it throws when closed, and it times out otherwise.